The coroutine launch in OpenWebsiteAction's default branch goes through unclear helpers: N_2.c to get a scope and w4.BuildersKt.launch with a null context and a magic trailing 3. Anyone reading it has to guess what it means. It should say plainly that ChatLoadAction runs on the host's lifecycle scope with default context and start.

In the default branch, OpenWebsiteAction launches a ChatLoadAction coroutine and starts no activity. The call goes through BuildersKt from w4, passes the scope from androidx.lifecycle.N_2.c(this.host), a null context and a trailing 3. That 3 is probably a defaults bitmask telling the helper to fill in context and start. It works, but nothing in the call says which scope it is or which options apply. ShareActivity already calls LifecycleOwnerKt.getLifecycleScope directly, so the readable form exists in the project.

I'll call kotlinx.coroutines.BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this.host), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The imports change to match. I'm not keeping a local wrapper, because spelling out the standard entry point is what makes the call clear. The same rewrite goes into SettingsRowAction, AccountLaunchAction, SettingsFragment, ThreadMenuAction and RemoveFromListClickListener, so no caller of N_2.c or the w4 helper is left behind, and ShareActivity's async.Launcher calls move to the same kotlinx.coroutines form. The comment in AccountLaunchAction that still mentions N_2.c needs a look. A test should check that the default branch still launches the coroutine on the host's lifecycle scope and starts no activity.